Several screens still look up image views by the library's OriginalImageView type. One example is the "more tasks / collapse" arrow in ScoreCenter2Activity. The project wants CustomImageView to be the single image view type used across screens. These lookups need to use CustomImageView, and the now-unused OriginalImageView imports should go. The toggle arrow must keep switching between its more and less images as before.

Right now ScoreCenter2Activity's collapse toggle calls adapter.toggleCollapsed(). It then checks getIsCollapsed() and sets the tv_more_or_less text to "更多任务" or "收起". It also calls findViewById<OriginalImageView>(R.id.iv_more_or_less) to swap between bg_score_center_tasks_more and bg_score_center_tasks_less. The goal is to drop OriginalImageView usages in favour of CustomImageView. That is why this lookup, and the matching ones in ScoreCenterActivity, the login screens, LotteryDialog, BigBoxActivity and others, all switch the generic type. The only calls made on the result are setImageResource, isSelected, visible/gone, setImage and setOnClickListener. CustomImageView is already used for those same operations elsewhere, so probably nothing else in the call code changes. CustomImageView is already imported here, so the OriginalImageView import simply goes away.

The main risk is that findViewById casts to the requested type. If a layout still declares iv_more_or_less as OriginalImageView, the cast would fail at runtime, unless OriginalImageView extends CustomImageView. The layout XML for each of these ids therefore still needs a look, and may need its tag changed too. A quick check should tap the toggle twice and confirm that both the text and the arrow image flip correctly without a crash.